When a user sends feedback, comes back from the mail app, and sends again, the report picks up the earlier message as well. Each attempt appends another "Message" line to the device report, so later emails hold every previous message stacked under the device info. This happens whether Gmail opens directly or the chooser is used. Each send should carry the device report plus only the message typed for that send. Support then gets clean reports, and users don't resend text they meant to drop.

Right now `reportBuilder` holds the device report that `appendDeviceInfo` builds, and `sendFeedback` appends a newline and the "Message" line straight onto that same builder. It then calls `toString()` for `EXTRA_TEXT` in both the Gmail branch and the generic chooser branch. The builder is a field, so that append changes the shared state for good. Any later call to `sendFeedback` in the same activity instance adds to text that already holds the last message. That is the cause of the stacked messages.

The fix is to stop changing the field. I build a new `StringBuilder` seeded from `reportBuilder`, append the newline and message to that copy, and turn it into a `reportText` string that both intent branches use. Another option is to trim the message back off the field after sending. But the intent is handed off asynchronously, and working out where to cut the text is fragile. I could also rebuild the device info on each send. That works, but it means calling `appendDeviceInfo` again, and I haven't checked whether that has side effects or depends on lifecycle. A local copy keeps the device report unchanged and costs almost nothing. I also need to update the comment on the field so it says a copy gets the message, because it currently claims the builder itself does.

Edge cases: an empty message still skips the whole branch, as before. The request code 4128 and how `onActivityResult` is handled stay as they are. A test should call `sendFeedback` twice with different messages and check that the second intent's `EXTRA_TEXT` holds only the second message. It should also check that `reportBuilder` afterwards equals what `appendDeviceInfo` produced, and cover both the Gmail and chooser paths.